The schema-building code in OpenApiGenerator carries redundant casts: a raw-type cast when registering collected schemas, and Class casts when reading element and value types from a type tree. These clutter the code, need a suppression comment, and hide what the compiler already knows. The code should compile cleanly without them, with schema output unchanged.

Right now the loop over schemas.values() passes each Schema<?> to openApi.schema through a raw (Schema) cast, with a noinspection comment for unchecked and rawtypes. In buildSchema, the map branch casts typeTree.children.get(1).value to Class<?>, and the list branch casts typeTree.children.get(0).value the same way. If the tree node's value field is already typed as Class<?>, and openApi.schema accepts a Schema<?>, which I probably expect from the inspection warning being the only complaint, then every one of these casts is a no-op. I'll drop them and the suppression comment rather than add more annotations, because the types already line up and nothing needs widening.

Behaviour must not change. The guards on children.size() < 2 and children.isEmpty() remain, so raw maps and lists still produce schemas with no value or item type. I still need to confirm that value's declared type and the signature of openApi.schema match, so that compilation succeeds without warnings. A test should check that generated documents for typed maps, typed lists and their raw forms come out identical to before.